The bridge for a brand currently decides which addenda window to use by reading the "marca::NAME" line inside each TXT file, and it looks that brand up again. The bridge is already configured for one brand, and the constructor receives it, yet that brand is ignored. A TXT with a missing, misspelled or different brand line can therefore end up processed as a non-homologated brand. The bridge should use the brand it was set up with, so every invoice in its input folder is handled the same way.

Right now the constructor receives a `Marca` but only keeps `bd` and `bridge`. When a TXT/XML pair is processed, `ventanaHomologada` splits the text on "\r\n" and looks for a line starting with `MARCA_TOKEN + TOKEN`. It looks up the brand by that name with `Marca.obtenerMarcaNombre` and returns an `AddendaHomologada` only when the brand exists and `getHomologada()` is a valid string. In every other case it returns null, and `XMLProcessBridge` then falls back to `Utils.getClase`. So the window depends on the file's content rather than on the bridge's own configuration. A TXT without the brand line, or naming some other brand, silently loses the homologated window, and the code pays for an extra database lookup per file.

The fix is to store the `marca` passed to the constructor in a field. When processing, I build `new AddendaHomologada(bd, marca)` only if `Utils.cadenaValida(marca.getHomologada())`, and otherwise leave `ventana` null as before. The text-scanning helper then has no callers, so I delete it. I considered keeping the scan as a fallback, but that keeps two sources of truth. The bridge is bound to one brand, so its configured brand should win. `XMLProcessBridge` probably still reads the "marca::" line for its own purposes, and that should be checked, but I am not touching it here.

One edge case: `marca` could be null if a caller passes none, which would now throw. The test builds the bridge with `bridge.getMarca()` set, but other callers need a look. For the test, I want a non-homologated brand (CINEPOLIS) run through the bridge. It should pin that the complete TXT yields an addenda in the output folder, that the incomplete one lands in errors mentioning POS(6), and that the summary message reports one invoice with addenda.